In the home screen's popup dialog, the action button does nothing when tapped. Users can only close the popup. The button should carry out the popup's action the same way other tappable content does, so that the promoted item can actually be reached.

Inside HomeActionHandler, the popup setup tints closeButton and dontShowAgainCheckbox and wires up the close behaviour. actionButton, though, gets an empty click lambda, so tapping it has no effect. The project already has a shared click dispatcher, ClickHandler in app.callbacks3, which appears to branch on a type code. Its popup branch probably acts on the popup's strtype. Reusing it seems better than writing another inline lambda that duplicates that dispatch logic. I pass the dialog, imageData, the fragment and the popup code 12. The dialog is included probably so the handler can dismiss it.

I still need to check that ClickHandler's constructor accepts these arguments in this order. I also need to confirm that 12 really selects the popup branch and that imageData carries the strtype it reads. A test should tap actionButton and assert that the expected action for a given strtype runs and the dialog closes.